The track-info callbacks open and close dialogs with bare numbers: 3 for the "getting info" progress dialog, 2 for the track-info dialog. A reader has to guess which dialog each number means, and a wrong number is easy to miss. Use named dialog IDs owned by each radio activity instead.

In TrackInfoLoadedCallback.onTrackInfo, the code calls radio.removeDialog(3) to close the progress dialog. It then fills trackInfoTitle, trackInfoDescription and the other fields, resets trackInfoScrollY, sets showingTrackInfo and calls radio.showDialog(2). The comments only repeat 3 and 2 without saying what they are, which shows the numbers don't speak for themselves. I'll refer to constants on Radio68226, DIALOG_ID_TRACKINFO_PROGRESS and DIALOG_ID_TRACKINFO. Those IDs probably match what its onCreateDialog switches on, and that still needs a look.

The sibling classes (ShowTrackInfoRunnable, TrackInfoFailedRunnable, and the callbacks for Radio63378, 63381, 63382, 68592 and 183797) get the same treatment. Each uses its own activity's constant names, because each activity defines its own IDs. The values must stay 3 and 2 so behaviour doesn't change. The removal must still happen before the fields are set and the dialog is shown. A test should check that the progress dialog is dismissed and the track-info dialog opens with this item's title and description.